The card-adding test sets the postal code only on the view model's zipCode property. It never checks that the add-card form actually shows a postal-code field, and it never types into one. The test should enter the code into that visible field the way a user would, so a hidden or missing zip input fails the test.

The helper in CardsTest builds AddCardsActivity and fills every field through the view model: cardNumberInput, nameInput, expiryDate, cvv and zipCode. It then clicks addButtonText on the CreditCardBinding. Because zipCode is written directly, the test passes even if the form hides the zip input or never binds it back to the view model. The form requires the postal code, so that is the gap worth closing.

I'll leave the other fields on the view model as they are. I'll stop setting zipCode there, assert that form.zipInput.isShown, call setText("10001") on that field, and then click add. This depends on zipInput being two-way bound to zipCode. If it isn't, the add will fail without a postal code, and that is exactly the breakage the test should expose. The binding needs a check when I run it. The test also needs an assertTrue import. The card number still varies per call, so callers stay unchanged.